The main catalog screen's view contract still refers to the old cart-package model classes and an outdated promo banner class, so it no longer matches the presenter, fragment and navigation listener. It should use the current model types, so that the main catalog compiles and stays consistent again.

MainCatalogView imports Category, CatalogTag, Product, PromoBanner2 and UserDiscount from store.panda.client.data.cart. It declares openCatalog as taking List<CatalogTag<? extends Parcelable>> and showPromoBanner as taking a PromoBanner2. The presenter, fragment, CatalogNavigationListener and CategoryActivity are all moving to store.panda.client.data.model, where the tag type is Tag and the banner type is PromoBanner. Unless the view follows, MainCatalogFragment cannot implement it. I am keeping the interface's shape: only the imports and the two parameter types change. I also fix the doc comment, which should say calls arrive through getView() rather than getViewState(). I still need to check that BasePresenter actually exposes getView().

openCatalog becomes List<Tag>, which matches CatalogNavigationListener.onOpenCatalogActionListener. The Kotlin side writes Tag<out Parcelable>, so Tag is probably generic, and the Java signature would then be a raw type. I accept that for now to stay in line with the listener rather than diverging from it. The Parcelable import may end up unused, and the parameter name promoBanner2 can stay. The check that matters is that the fragment compiles against the view, and that openCatalog passes the same list straight on to the navigation listener.